The scene spot details screen misbehaves around its mp3 guide when the user leaves or the track ends. If the user backs out before the spot details arrive, the late reply still tries to prepare audio on a player that has already been released. If they leave while the guide is playing, queued progress refreshes and the background progress poller can still touch the released player. After a track plays to the end, the poller keeps running. Leaving the screen at any point should be quiet, and polling should stop once playback completes.

Right now onDestroy sets m_IsRun to false, stops and releases mediaPlayer, and then nulls the field. Three other places use the player with no check. prepareVoice calls mediaPlayer.reset() at once, so a getSpotDetails reply that comes back after onDestroy dereferences null. upUiView reads getCurrentPosition from a handler message, and refreshes the poller posted just before destroy can still be in the queue. The polling thread loops on m_IsRun and then calls mediaPlayer.getCurrentPosition() and getDuration(). It can pass the m_IsRun check, lose the CPU to onDestroy, and then call into a player that has been released or nulled. Clearing the flag does not cover that window.

The completion case is separate. onCompletion clears m_IsFirst so the next start spawns a new thread, but the loop never reads m_IsFirst. Once the track ends, getCurrentPosition stays at or below getDuration, so the old thread keeps posting refreshes until the screen is destroyed. The comment there even admits the loop may keep running after completion. I want the loop to check m_IsFirst as well, so completion ends it.

For prepareVoice and upUiView a null guard is enough, because both run on the main thread, as onDestroy does. The poller is the part that actually races. I could add a volatile or a null check inside the loop, but a check followed by a use can still interleave with release. So I'll have the poller and onDestroy synchronize on the activity instance. The poller keeps the lock only while it reads the player and posts a refresh. Using wait(100) in place of Thread.sleep(100) gives the lock up between ticks, so onDestroy only blocks for the length of one read and post. When onDestroy releases the lock, m_IsRun is already false and the player is null. When the poller wakes and takes the lock again, it re-checks m_IsRun first and leaves the loop before it touches the null field, because && short-circuits. The prepare guard should return before the try block, so nothing gets logged as an error.

Edge cases: onCompletion runs on the main thread without the lock, so the poller may see m_IsFirst late, but it still reads a valid player in the meantime, which does no harm. The InterruptedException handling stays as it is. The m_IsFirst field is probably not volatile, so visibility without the lock needs a look. The comments in the start path and in onCompletion should say that clearing the flag now ends the thread.

Tests should fake an mp3 guide of a set length and cover three cases. First, destroying before getSpotDetails replies should finish without error. Second, destroying during playback, with refreshes still queued, should be quiet, and no thread of the activity's inner classes should still be running afterward. Third, a short track played to the end should hide the pause button, and the poller should be gone before destroy.